SpaceViewHolder no longer fits the reworked, non-generic BaseWidgetViewHolder, where bind takes a non-null WidgetModel and WidgetCallback. Its nullable override and its old-style margin helper call need to match the current contracts so the widgets module builds again.

Right now SpaceViewHolder overrides bind with nullable parameters, WidgetModel? and WidgetCallback?. It then casts the model to SpaceWidget and forces the callback with !! before handing off to its typed bind. The base class is becoming non-generic across the project. The other holders, such as CouponCodeWidgetVH and AnnouncementViewHolder, now override bind(model: WidgetModel, widgetCallback: WidgetCallback) and cast inside. A nullable override would no longer match that signature, so I am changing the parameters to non-null.

The existing cast to SpaceWidget stays as it is. It still throws if a wrong model type reaches this holder, the same as before. The !! on the callback becomes redundant but does no harm.

The margin code also needs an update. It currently calls updateMarginLayoutParams(itemView, startMargin = ..., endMargin = ...) as a free function. I am switching it to the receiver form, itemView.updateMarginLayoutParams(model.startMargin, model.endMargin). That depends on the helper's new shape, which I still need to confirm, including that the positional order is start then end. A test should bind a SpaceWidget with a height and margins, then check the item height and the start and end margins on the item view.